The sampling code names its values misleadingly. What it calls the sample "rate" is really the number of samples to take, and what it calls the "start time" is really the pause between samples. This makes the interval and total-duration arithmetic in the session recorder hard to follow and easy to get wrong. The names should describe what the values mean. Other unclear names nearby, such as a service field called "service2", and small noise like a stray double semicolon, should be cleaned up too. Sampling behaviour must not change.

In the recorder's run loop, `params.getSampleRate()` is stored as `sampleRate` and `params.getStartTime()` as `startTime`. Neither name matches how the values are used. `sampleRate` is the loop bound, the list capacity and the final check (`i == sampleRate + 1`), so it is a count. `startTime` seeds `interval` and is multiplied by the count to get `totalTime`, so it is a per-sample period in milliseconds. The comment in the code already works through "10 samples at 500 ms", which reads as count times period. I'm renaming the locals to `sampleCount` and `period`, and the loop comments that mention `sampleRate` go with them. In `Experiment` I'm renaming the fields and constructor parameters the same way.

I'm keeping the getter names `getStartTime` and `getSampleRate`. Renaming public accessors means finding and updating every caller, and I'd rather keep this change internal. That leaves a mismatch at the accessor boundary, which is worth a later look. The interval recomputation has a redundant `(long)` cast on `sampleCount - i`. The numerator is already a double, so the int divisor is promoted exactly as before, and the existing `sampleCount != i` guard still keeps it non-zero. Dropping the cast does not change the result.

Nearby, `service2` in `YoctoSession` becomes `yoctoService`, and the `session.cancel();;` in the Ralteren session loses its extra semicolon. None of these edits should change behaviour. A test should still check that a run finishes with FINISHED after all samples, keeps the cancel status when cancelled early, and produces the same sleep intervals as before. For example, with 4 samples left and 3200 ms remaining, the interval should be 800 ms.